The TradPlus ad adapters (native interstitial, native, native banner, banner, and others) label every log line with an ad-type name that they look up through the logging helper, not through the ad framework's own naming. That leaves two places that decide what an ad type is called, and they can drift. Log lines from these adapters should carry the same ad-type names the ad framework itself uses, so logs can be searched and read against the framework's own output. The log wording, levels, tags and ad behaviour should stay as they are.

In the native interstitial adapter, every log call passes the tag "nf_tp_lib", then LibLog.adTypeName(mType), then a message fragment. This happens in displayAd, hideAndReload, startLoad, loadAd, closeAd, and in each NativeAdListener callback: onAdLoaded, onAdLoadFailed, onAdImpression, onAdClicked, onAdShowFailed and onAdClosed. The sibling adapters do the same. AdNativeBanner and AdNative use _DEBUG_TAG, and AdBanner uses "nf_tp_lib". So the readable name for mType comes from the logging utility, not from the ad layer that defines the ad types.

That is the root of the problem. Mapping an ad type to its name is ad-domain knowledge, and the ad manager is the natural owner. When the logger keeps its own copy, any new or renamed type has to be updated in two places, and the adapter logs can end up naming a type differently from the framework. I want one source for these names. AdManager already sits beside AdInterface in com.nf.ad, so AdManager.GetAdTypeName(mType) is where the adapters should ask. Whatever happens to the logger's helper afterwards is a separate decision that I still need to check across the project. Other adapters probably call it as well.

I could keep LibLog.adTypeName and have it forward to the manager. That would touch less code, but the logger would then depend on the ad layer, and there would still be two ways to ask the same question. I could also build the name inside each adapter, or pass the raw mType number into the log. The first copies the mapping yet again. The second makes the logs harder to read. Calling the manager directly at each call site is mechanical and keeps the logger a plain varargs printer.

The edit is limited on purpose. In this file I add the import for com.nf.ad.AdManager and swap only the name lookup in each log call. The tag, the Chinese message text, the extra arguments such as mParamAd.Value, info.adSourceName, errorCode and error.getErrorMsg(), and the debug or warn level all stay the same. None of the surrounding logic changes: the report* calls, dropCacheEntry before reportClose, the mAdStatus handling in closeAd, and the NFTradPlus analytics and listener calls. The same treatment applies to AdNativeBanner, AdNative and AdBanner, and to any other adapter still using the old helper. I'll search the project for remaining callers so none are left behind.

For edge cases, I need to confirm that GetAdTypeName accepts the same int type as mType and that it returns something printable for every value these adapters use. That includes the value for the native interstitial, which may not be among the most common types. If the manager's mapping lacks an entry the logger used to have, log labels could become empty or generic, so I'll compare the two mappings before trusting the switch. It is also worth checking that the manager method is static and safe to call from SDK callback threads, because several of these calls run inside listener callbacks.

A test should pin down that, for each ad type these adapters serve, the label in the adapter's log output equals AdManager.GetAdTypeName for that type. It should also check that the rest of each message is unchanged. A compile check across all adapter modules will catch any missed import or leftover caller. A short run that loads, shows and closes a native interstitial should show the expected name on the load, impression and close lines.